The ticket details screen does not say which zones a ticket is valid in. A rider who opens a multi-zone ticket, such as a 30-day ticket covering several zones, should see a summary sentence that names the ticket type and each of its zones, so they know where the ticket can be used without guessing.

The test that covers the barcode and actions sheet issues a "single-A" ticket, opens "Single ticket" from the unused tickets, then goes through the details action and only checks that the ticket's id appears. A single-zone ticket cannot show whether the details screen lists every zone, so it cannot catch a summary that drops all but the first zone or joins them badly. Switching the issued ticket to "month-ABC" and tapping "30-day ticket" gives three zones to check. I assert the exact sentence "30-day ticket, valid in Zone A, Zone B, Zone C", which pins the type name, the zone order and the comma-separated joining.

The rest of the flow, opening the ticket screen and the details screen and backing out, stays as it is. The stub has to offer a "month-ABC" product with that display name and those zones, and I still need to check that it does. The details screen has to build the summary from the ticket's own zones rather than from a fixed string.